In the table text editor, choosing insert-row on an empty table fails instead of adding a first row. Copying to the clipboard also fails, and each copy leaks a native clipboard handle. Both should just work: insert at the top of an empty table, copy plain text.

When the table is empty, tableCursor.getRow() has no row to return, so curItem is null. Passing null to table.indexOf is rejected by SWT, and insertion never happens. I'll check for null and pass -1 to InsertNewRow, meaning "insert at the top". I still need to confirm that InsertNewRow treats -1 as inserting before index 0. A test should cover insert on an empty table and insert below a selected row.

In the copy path, data holds two objects (aString and rtfFromWidget) but dataTypes has only TextTransfer. SWT requires the two arrays to be the same length, so setContents fails. Copying is plain text only, so the fix is to keep just aString in data rather than adding a second transfer. The clipboard is probably created for each copy, so it also needs disposing after setContents. This matches the font disposal being added to ConnectionMethodEditor. A test should confirm that copied text can be read back.